The screen helper class in the util package is named ScreenUtil, which breaks the "Utils" naming that its neighbours follow, such as ReceiverUtils, ViewUtils and ToastUtils. Rename it to ScreenUtils across the codebase so the helpers are named consistently and easier to find, with no change in behaviour.

In this fragment the landscape branch sizes the equalizer band group as the screen height minus the status bar height. Both values come from ScreenUtil. The portrait branch reads R.dimen.equalizer_seek_height through ReceiverUtils. The rename is purely mechanical here: the import changes, and the two calls in the landscape branch move to the renamed class with the same method names and arguments. The arithmetic stays exactly as it is. I rename the class instead of adding an alias, so two names for one helper never live side by side.

Every other caller has to switch at the same moment. That includes the album, queue, frame-preview, subtitle, notification and video-overlay code, plus MainTestActivity, and probably more files. If any caller is missed, the build fails. A compile of the whole project is the real check that nothing was left behind. For a behavioural test, I would check that in landscape the height still equals screen height minus status bar height.